The permission effects, including the one for saving to shared storage, are written against short, unclear type names for their base class, callback types, continuation, suspension marker and unit result. Nobody can tell at a glance that these are ordinary suspend lambdas taking two arguments, with no-argument callbacks for granted and not-granted. That makes the code hard to review and risky to change. They should refer to the standard Kotlin coroutine and function types directly. Every effect should keep its current permission behaviour exactly, and all the effects should read the same way.

StoragePermissionEffect extends r5.i_2 and implements B5.p_2. Its callbacks $onGranted and $notGranted are typed B5.a_2, and its continuation parameter is p5.d_2. invokeSuspend starts by reading q5.a_2.COROUTINE_SUSPENDED and returns E_2.a. From how they are used, these are probably the coroutine suspend-lambda base, the two-argument function interface, the no-argument function, the continuation, the suspension marker and Unit. The constructor calls super(2, continuation), invoke casts its second argument to p5.d_2 and runs invokeSuspend(E_2.a), and the return value is E_2.a. What the opaque names stand for is unclear, so the structure is hard to read. Camera, contact and audio already share the same pattern.

I want to name the real types: SuspendLambda, Function2, Function0 for both callbacks, Continuation in the constructor, create and the invoke cast, CoroutineSingletons for the unused suspended local, and Unit.INSTANCE for both the argument to invokeSuspend and the return value. I am not rewriting this as a Kotlin lambda or changing its shape. The arity of 2 passed to super, the fields, the H.g_2.t0(obj) call, the launcher type e.n_2 and the permission logic all stay as they are. That keeps this a pure renaming that is easy to check. H.g_2 and e.n_2 are also unclear, but I leave them alone here so the scope stays narrow.

The behaviour has to stay the same. With $isMediaNeeded off, no check runs and neither callback fires. With it on, the class comment says it never sets Granted itself and only sets Dismissed before launching a request through $launcher.a with the permissions for $denied. Every return path has to yield Unit.INSTANCE, including the early returns inside the camera and contact loops. The same rewrite has to go into CameraPermissionEffect, ContactPermissionEffect, AudioPermissionEffect and any other effects built this way. Callers that construct StoragePermissionEffect pass callbacks and a continuation, so I still need to confirm those types match Function0 and Continuation. If the old names were not the same types, the call sites need updating too.

A test should pin down the flag-off case for storage: neither callback runs and the launcher is never called. With the flag on and the permissions missing, the state should be Dismissed when the launcher receives the permissions for $denied, and it should never become Granted. For camera and contact, the test should check Granted when everything is held, a launch plus an early return when something is missing, and a reset to Dismissed when the flag is off. Every invoke should return Unit.INSTANCE.